Tests across the suite, including the about-page contact test, grab the newest dialog straight from ShadowDialog.getLatestDialog(). Some dialogs do not come back reliably through that call, and the lookup is repeated everywhere. Tests should use one shared way to get the current dialog, so a fix to it applies in one place.

In the share-service about test, I click ivRightA, check that a dialog exists, and then read its decor view to find the consultant's number "13900000001". The test calls ShadowDialog.getLatestDialog() three times for this. The same direct call shows up in StaffTest, MedicalRecordTest, PrescriptionTest, CaseListTest and the other records tests. It probably does not catch every kind of dialog the app shows. Either way, copying it everywhere means any change to how the dialog is found has to be made in many places.

I'll replace each call with a single `latestDialog()` helper from the shared test base. The assertions stay as they are: same non-null check, same search through visible texts. The helper's body and where it lives still need checking in the base classes. A test should confirm the dialog opened by ivRightA is found and shows the consultant's phone number.